The "who is in Termius" team screen shows online members and an invitation link, but it gives no way to get to team public keys. Team owners need to review the public keys their members have shared. Members need to see their own key and its fingerprint so they can confirm it with the owner. Today they have to find these screens some other way, or cannot reach them at all. The team screen should offer an entry point that opens the right view for owners and for members.

TeamInvitationFragment inflates the who_is_in_termius layout. In its setup block it wires the presence_list RecyclerView (adapter, LinearLayoutManager, DefaultItemAnimator), then calls observeOnlineMembers() and setCopyClickListener(). setCopyClickListener() attaches onCopyClicked to the copy_invitation_link ProgressButton. Nothing on this screen leads to public key management. TeamPublicKeyManagementActivity already exists under userprofile, so the missing piece is the link from the team screen. The layout needs a team_public_keys view; that still has to be added to the layout file if it is not there yet.

I'll hook a click listener onto team_public_keys in the same setup block as the RecyclerView. It calls a small openTeamPublicKeys() helper. The helper reads AppSettings.getInstance().isTeamOwner and starts TeamPublicKeyManagementActivity with the Intent action "owner_key_management" or "member_key_confirmation". I prefer an action string over two separate activities or an extra because, as I understand it, the activity probably picks its mode from the action already. I still need to confirm those exact strings match what the activity checks. A mismatch would quietly drop both owner and member into the wrong, or a default, state.

Edge cases: isTeamOwner is read when the user clicks, not when the view is built, so a role change while the fragment is alive is still respected. requireContext() is safe inside a click callback on an attached view.

A test should check two things. Tapping team_public_keys as an owner launches the activity with the owner action. Tapping it as a member launches it with the member action.